The SKU rows returned by the approval task list and by the agreement SKU query have no category information. They should show the names of the SKU's catalog (third level) and of the two levels above it. Reviewers and buyers need to see where each item is classified.

Right now, CommodityGuideCatalogMapper can load one catalog row by primary key through selectByPrimaryKey. Getting first, second and third level names with that method means three lookups per SKU, walking up the parent links. Instead I'll add a single mapper query, selectCatalogLevels(catalogId). It returns BusiSKUDetailRspBO, because that BO already has firstCatalogName, secondCatalogName and thirdCatalogName fields, so I don't have to create another holder type. The SQL probably self-joins the guide catalog table twice on the parent id. The XML mapping still needs a look to confirm the column and parent names.

The callers are SkuApproveSupport.skuRow, which writes the names through setIfWritable, and QrySkusByAgrIdServiceImpl. Both must skip the call when catalogId is null and handle a null result, for example when a catalog has no matching ancestors. Tests should check all three names for a SKU whose catalog is three levels deep, and should check that a SKU without a catalog leaves the names empty.